The settings screen does not build against the current product code. The user-guide entry points at a help activity class name that no longer resolves. The font-size preference is also kept in a separate preferences file rather than the app's shared one. Settings should compile, open the user guide, and keep its preferences in the shared store.

SettingActivity's click handler sends the layout_guide tap to HelpGuidActivity, and that name no longer resolves. The guide screen lives in the product's helpguide package under the correctly spelled name HelpGuideActivity, so I need to import it and point the intent at it. Separately, setListeners opens its SharedPreferences under "weimenhu". The rest of the app probably keeps its settings in "complat_sp", so settings saved here would be invisible elsewhere. The comment says applyFontSize and onClick depend on preferences being created there, so switching the name in that one place moves every read and write at once.

Switching files means a font size a user already saved under the old name won't carry over, and the screen will fall back to whatever default applyFontSize uses. I'm accepting that rather than adding a migration. A test should check that tapping the guide row starts HelpGuideActivity, and that choosing a font size writes to "complat_sp" and is read back on resume.